Printer status messages are currently stored in view-model fields with misleading names: searchText in the reprint and report view models, and logoName in the logo settings view model. Anyone reading the code is led to think these fields hold search or logo data. The status field should carry a name that says what it holds.

Today ReprintFragment.onStatusChanged takes the view model's searchText ObservableField and sets the incoming status message on it. It uses a reference comparison, so an equal string in a different instance still replaces the value and fires notifyChange(). The reprint list binding then shows that field in statusText, and the report click listener reads the report view model's own field to decide whether the printer is ready. Nothing in this path is a search. The name is simply wrong, and the same mislabel appears in ReportFragment and SetLogoFragment. The most direct fix is a rename to printerStatus. Adding a new field next to the old one would leave two sources for the same text.

The behaviour should stay exactly as it is: the same reference check, the same initial empty string, and the same binding slot ids. A rename only covers the fields and their readers: all three view models, all three fragments, the class doc comments, ReportClickListener, and the generated binding implementations with their onChange handler names and dirty-bit comments. The layout XML expressions probably refer to the field too and still need a look. There is no behaviour change for a test to catch. What a test should pin down is that a status message sent to onStatusChanged ends up in printerStatus and in the bound status text.